When an activity is destroyed and a new one is created, the game-started state carries over even though the new activity has no game view yet. A Back key press on the new activity before its game starts crashes instead of being ignored. We want the recreated activity to handle keys safely, start its own game, and then route Back to the engine normally.

In GameActivity, onKeyDown and onKeyUp check only IS_GAME_STARTED before calling view.onKeyDown or view.onKeyUp. The onKeyDown comment assumes the flag protects the dereference because startGame() sets both. But IS_GAME_STARTED is static, so it stays true after the old activity is destroyed. A freshly created instance has view still null until its own startGame() runs, so an early key event throws. The resume paths have the same assumption: they also test IS_GAME_STARTED before working with the game. The fix is to also require view != null at each of those sites. I don't want to reset the static flag on destroy, because other code probably depends on it spanning instances, and that would need a look first.

The test in LifecycleTest should reproduce the bad sequence. Start a game, then pause, stop and destroy the controller. Build a new ExampleGameActivity with only create(), and send Back through onKeyUp; this must not throw. Then start and resume, idle, and clear the log. A second Back must return true, and the engine must record onBackBtnClick on the GLThread, which shows the new activity started its own game.